The Java bindings for the process management module have small naming and formatting blemishes. The second parameter of stopClientInstance is called "instances" even though it is one instance ID, and a stray space sits in a field access. Both should read cleanly for anyone maintaining the wrapper.

Today stopClientInstance(Uuid id, Uuid instances) passes its second argument straight to DX_ProcessManagementModule_stopClientInstance. The name "instances" suggests a collection, but the value is a single Uuid naming one client instance to stop. I'm renaming it to instanceId in the signature and at the native call. Java parameter names are not part of the method signature, so callers see no difference and behaviour stays the same. Separately, where the start parameters are filled in, "params. m_callback" has a space after the dot. It compiles, but it stands out next to the neighbouring assignments, so I'm closing it up.

This belongs to a wider cleanup of parameter names across the native wrappers. ConsoleModule, QuitModule and ObjectsModule get similar renames so the Java side describes each argument accurately. Nothing functional changes, so there is no new behaviour to test. A compile check and the existing tests for stopping a client instance are enough.